In the service search screen, the field holding the keyword input item is named `form`, which misleads readers into thinking it is the whole form. Updating its text also needs a redundant cast to `ImageTextItem`. Renaming the field to say what it actually holds, and removing the cast, would make the screen easier to read and maintain.

The class keeps a private `ImageTextItem` field called `form`. It is assigned once, when the screen builds its items with the "Hakusana *: " label and `keywordBox`, and then handed to `super.addItem`. Later, when a new keyword is set, the code writes `keywordBox.setString(newKeyword)` and then casts `this.form` to `ImageTextItem` to set its `textValue`. The field is already declared as `ImageTextItem`, so the cast does nothing. The name `form` is the real problem, since the item is only the keyword row, not the screen. That matters here because the screen itself extends `MenuScreen2` and reads like a form.

I am renaming the field to `keywordItem`, which pairs naturally with `keywordBox`, and dropping the cast at the write to `textValue`. The declaration, the construction, the `addItem` call and that one write are all the touch points I know of. I still need to search the class for any other use of `form`, but the field is private, so nothing outside the class can refer to it. Behaviour should not change, so compiling the class and confirming that the keyword row still shows the updated text after a keyword is chosen is enough of a check.